OptionMap now lives only in com.elrorio.ftcl.protocol.commands, so ConnectionSettings no longer compiles against its old location. Separately, the private unmask helper fails with an index error on an empty string instead of returning an empty array. Both must be fixed for the build and that path to work.

OptionMap is being gathered into a single package, com.elrorio.ftcl.protocol.commands. Other classes are switching their imports away from several older locations. This class still imports it from com.elrorio.ftcl.transfer.options, so I repoint that import. The type name stays the same, so nothing else in this file should need to change for it. The other imports here probably still need a look.

In unmask, the guard `chars.length < 2` is true for both length 0 and length 1. For an empty string it then writes to chars[0], which throws ArrayIndexOutOfBoundsException. The evident intent is to XOR the single character of a one-character input with 0x28. So I make the test `chars.length == 1`. That keeps the one-character behaviour and lets empty input come back untouched as an empty array. Inputs of two or more characters behave as before here. A test should cover three cases: empty input returns an empty array without throwing, a one-character input is XORed with 0x28, and a longer input is returned unchanged by this step.